The order list screen crashes when its view is recreated, for example when the user returns to it from the back stack. The order list should come back normally every time, with its saved scroll position restored the same way as before.

Right now `layoutManager` is a `val` on `OrderListFragment`, created once with the fragment. `initViews` attaches it to `binding.recyclerView`. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, `initViews` runs again. A fresh RecyclerView then gets the same LayoutManager, which may still be tied to the old one. RecyclerView refuses a LayoutManager that is already attached to another RecyclerView, so this is probably the crash.

The doc comment says the field has to stay, because `showOrderList` restores the saved scroll position through that same instance. So rather than reading the manager back from the RecyclerView, I make the field a `var` and give it a new `LinearLayoutManager` at the start of `initViews`, before it is attached. Later code then works on whichever manager the current view holds. The saved list state and position are kept in separate fields, so they should carry over to the new view. Whether the reused `adapter` behaves the same way still needs a look. A test should leave the screen, return to it, and confirm there is no crash and the scroll position comes back.